In the per-room device pager, a reused page's RecyclerView gets the scroll listener added again every time it is instantiated. The listener then fires several times per scroll. The adapter-swap check can also crash when a page has no adapter yet. Each page should react to scrolls exactly once and never throw on a missing adapter.

In instantiateItem, whenever mOnScrollListener is set, I call recyclerView.addOnScrollListener unconditionally. The existing comment even admits that a reused page gets the listener again on each instantiation. Pages come back from mDataViews, so after a few swipes one RecyclerView holds several copies of the same listener, and every scroll callback runs that many times. RecyclerView keeps its listeners in a list and does not deduplicate. So the simplest fix is to call removeOnScrollListener with the same listener just before adding it. Remove is a no-op when the listener is absent, so fresh pages behave as before. The other option is tracking which views already have the listener, which means extra state for no benefit.

Separately, the room-refresh loop compares mDataViews.get(j).getAdapter().equals(match). That throws a NullPointerException if a page's RecyclerView has no adapter set yet. I'll switch to Objects.equals so a null adapter simply counts as different and gets swapped in. A test should instantiate the same position repeatedly and assert the listener fires once per scroll. It should also refresh rooms while a page has a null adapter and check there is no crash.